The black list screen sets its title bar back icon by reaching into the left icon view and setting the image and its accessibility description by hand. This duplicates logic the title bar should own. The screen should configure the white back icon through the title bar itself, consistently with other screens.

BlackListActivity currently sets up the back arrow by taking binding.titleBar.leftIconView, setting mipmap.w2_back_wight on it, and assigning getString(string.layout_word_back) as its contentDescription. NewFriendActivity does the same through a differently named accessor, leftIcon. So each screen depends on the title bar's internal view names and repeats the accessibility label. That is fragile: if the view is renamed, or a screen forgets the description, the back button loses its spoken label. I am changing both screens to call setLeftIcon(mipmap.w2_back_wight) on the title bar.

The title bar should own this, so that setting the icon also gives the view its "back" description in one place. I still need to check that setLeftIcon on the title bar really applies a back content description. If it does not, moving to it would silently drop the label. The other setup calls stay as they are: the title text, the finish() left click, hiding the right group, and the white word and title colors. A test should confirm that after onCreate the left icon shows the white back drawable, still carries the back content description, and that tapping it finishes the activity.